The monitoring screen's fragment has accumulated dead code that makes it harder to read and review. In several places an object is created with `new` and then immediately replaced by a value from a message or a database query. Some locals are computed and never read, such as a date formatter and date, a posture value, and a progress percentage in the upload callback. There is also a `toString()` call whose result is thrown away. I want this noise gone so the posture, respiration and report code reads clearly. Runtime behaviour must stay exactly the same.

Across the fragment the same pattern keeps appearing. A variable is declared and initialised with a fresh object, and on the next line it is overwritten with the real value. `posStaBean` is built as a new `PosStaBean` and then set to the cast `msg.obj`. `sleepRR` becomes a new `SleepRR` before taking the list entry, and `sleepReport` and `po_loc1` follow the same pattern. In the later `po_loc1` block, a new `PosSta` is assigned just before the query result replaces it. Each of these allocations is discarded at once. They make a reader wonder whether the default object matters, and it never does.

There are also values that are computed and never used. In the posture-change case, `pospos` is read from `posStaBean.getPos()`. Before dropping it, I still need to check that nothing later in that case block reads it. Near the alarm-saving code, a `SimpleDateFormat` and a `Date` for the current time are created. The fields set after them take their values from `report`, `lat` and `lon`, not from these locals. In the upload failure branch, a bare `info.toString()` sits right before the call that already passes `info.toString()` into `saveCrashInfo2File`. In the `UpProgressHandler.progress` callback, an int is computed from `percent` and never used, so that body can simply be empty.

I will fold each declaration into its real assignment and delete the dead statements, and go no further. There are tempting nearby fixes. `qb.list()` is re-run on every pass of the `sleepRR` loop. A new `SimpleDateFormat` is created inside that loop. `qb.list().get(0)` on the report query has no emptiness check. Each of these would change query counts or failure behaviour, so they do not belong in a cleanup. I also leave the posture-change case's comment and its ordering alone. That comment says the previous segment must be closed before `postime` moves, and nothing I touch reorders those steps.

The one risk is that a removed local turns out to be read somewhere I overlooked. For `format` and `d1` near the alarm code, the file would then no longer compile, so a clean build confirms they were unused. The constructors I drop are plain entity and bean constructors. I should still glance at `PosStaBean`, `SleepRR`, `SleepReport` and `PosSta` to make sure none of their no-arg constructors has side effects. The `toString()` call on `info` could in principle have effects too, but the next line calls it again anyway.

No other file needs changes. There is no new logic to test. What matters is that the posture-change flow, the stop-monitoring path that writes end times to `SleepReport` and the last `PosSta`, and the upload progress and failure callbacks behave exactly as before. A build plus a run through one monitoring session, with a posture change and a stop, should confirm that the records are unchanged.